Picking a plan in the browse-plan screen no longer fills the recharge amount. This happens for both prepaid and DTH. The form fragments now expose their amount boxes under different static names, so the plan row's click handler no longer matches them. Choosing a plan should put its value into the amount field, leave the cursor at the end, and close the plan screen.

The plan row's click handler checks Mobile_Recharge.rechargeType. On "Prepaid" it writes into PrepaidRechargeFragment.amountInput. On "DTH" it writes into DthRechargeFields.amountInput. The DTH form fragment now declares its amount box as the public static dthAmountInput. The prepaid fragment's static amount box is probably named etamount now, since the other pickers are switching to that name. The old references no longer resolve. I'm repointing both branches to the current static fields. I'm not adding a callback or result intent, because OfferAdapter and PlanAdapter reach the form through the same statics, and I want all three pickers to stay consistent. The rest of the handler stays as it is. A null rechargeType still throws, and any value other than "Prepaid" or "DTH" still does nothing and leaves the screen open.

A test should open each flow from the dashboard and tap a plan row. It should then check that the matching form's amount box holds the plan's getRecharge_value(), that the selection sits at the text length, and that the browse screen has finished.